The WhatsNew screen uses names that mislead anyone reading it. The small TextViews that only show a " • " mark in front of each line are called title views. The count that sizes the bullet arrays is called a page count, though the screen has no pages. The navigation-bar insets sit in a variable named for the status bar. The shared-preferences mode is a bare 0 and not the platform's named mode. The code should say what it means, with no change in behaviour, so the next person who edits the layout or the insets handling isn't led astray.

In onCreate the activity allocates three parallel arrays, bulletLayouts, titleViews and bodyViews, each sized by pageCount, which is 6. The loop then builds one horizontal LinearLayout per entry. In it sits a TextView whose text is set to " \u2022 " in the lightdark color, followed by a body TextView, and the row is added to side. So each "title" view holds nothing but the bullet glyph, and pageCount really counts bullets. In the window-insets listener for tb, the insets for WindowInsetsCompat.Type.navigationBars() go into a local named statusBar, and its bottom value is logged. The name points at the wrong bar. prefsMode is 0 and is passed to getSharedPreferences("UserDB", prefsMode).

The cause is naming alone. The behaviour is fine, but the names describe things that aren't there. I'll rename titleViews to bulletMarks, pageCount to bulletCount and statusBar to navigationBars. I'll set prefsMode to MODE_PRIVATE, which Context defines as 0, so the preferences file opens the same way as before. I'll keep the arrays and the loop structure as they are and not fold the bullet into the body text with a span. That would be a cleaner layout, but it changes rendering and spacing, and the goal here is a rename with identical output. Likewise, I won't remove the Log.e("TAP4", …) calls in this pass. They look like leftover debugging, but dropping them is a separate decision.

Every use of the renamed identifiers has to follow: the array allocations, the loop bound, the text size, text and color calls, and the addView into bulletLayouts[i]. I should confirm that nothing else in the file, or a subclass, still refers to titleViews or pageCount. In the same spirit, NameQuiz's prefsMode becomes MODE_PRIVATE. SocialMedia's row arrays get descriptive names and its unused Objects import goes. The unused prefsMainLayout in OtherApps, which nothing appears to attach, is removed.

There's no new behaviour to test. The check is that the screen still shows six rows, each a bullet mark followed by its body text in lightdark at textSize. It should still read and write the same UserDB preferences. The inset log line should print the same bottom value as before. A build catching any missed reference is the main safeguard.